Several classes, this tab-two selection callback among them, pass raw integer resource IDs such as 2130837546 to setBackgroundResource. These numbers are unreadable. They also break silently whenever resources are regenerated. The code should refer to the drawables by their generated R names so it stays correct and maintainable.

Right now TabTwoSelectedCallback.Back marks the custom category as checked and the default as unchecked. It does this by passing the literal ints 2130837546 and 2130837547 to setBackgroundResource. Those values only match the current generated R class. Any change to the resource set can renumber them, and then the wrong drawable shows or the lookup fails. Nothing in the source says what they mean either. Across the other adapters and callbacks in this sweep, 2130837546 is the checked box and 2130837547 the unchecked one. So here I use R.drawable.box_check for customCategoryCheck and R.drawable.box_uncheck for defaultCategoryCheck, and add the import of cn.tormerio.base.R.

I keep the pairing the same: the custom tab gets the checked box, matching TabOneSelectedCallback with the roles swapped. The boolean flags and the categories logic stay untouched. Copying the numbers into named constants would still leave them tied to one build, so referencing R is the right fix. The same swap is needed everywhere else raw IDs appear, including layouts, strings, styles and colors. A quick check is that selecting tab two still shows the checked box on the custom side and the unchecked box on the default side.